Every screen that reads ad frequencies from the ad config repeats the same parse-or-keep-current logic for the frequency string. I want that behavior defined once and used everywhere, so a null or non-numeric value reliably leaves the setting unchanged and the screens can't drift apart.

In VideoCompressorScreenView, when an entry's key matches "Interstitial_VideoCompressorActivity_Compress" or "Banner_VideoCompressorActivity", the code parses data.frequency with Integer.parseInt inside a try/catch. On NumberFormatException it prints the stack trace and leaves interstitialMode or bannerShowMode untouched. A null frequency also lands there, because parseInt(null) throws NumberFormatException. The same block appears in AdConfigLoader, the presenter, FileSelectionView, BatchScreenView and ProcessingScreenView, and probably in other places too.

I'll give AdConfig a method that takes the current value and returns the parsed int, or the current value on failure. Each call site then becomes a single assignment. Because the fallback is the field's own current value, the "skip this entry" meaning survives, including last-match-wins when several entries share a key. The stack trace still gets printed, so logging stays the same. A test should check that a numeric string gives its int, and that null, an empty string and non-numeric text each return the value passed in.